The file-path validation in FileUtils lets some inputs through that it should reject. A path that is just "..", or ends in a trailing "/.." or "\..", passes. Matching against the invalid-path list is also case-sensitive, so lower-case spellings of listed entries slip by. These checks should reject all such inputs consistently.

Today both checks loop over FileUtils.invalidDirectoryPath and set isInValid from a plain filePath.contains(path). One uses the raw string. The other uses file.getAbsolutePath(), which does not normalize. Two gaps follow. First, the match is case-sensitive. The list entries are probably stored upper-case, so I compare against filePath.toUpperCase(Locale.ROOT). Using Locale.ROOT avoids locale-dependent case folding, such as the Turkish dotted i. Second, a terminal ".." segment with no trailing separator is probably not covered by any list entry. So I add explicit checks for a path equal to "..", and for one ending in "/.." or "\..".

In the absolute-path variant, the equals("..") check is unnecessary, because an absolute path is never just "..". I add only the suffix checks there. FilenameConflictUtils has the same two checks, and they need the same treatment so the rules don't diverge. Tests should cover lower-case variants of list entries, the bare "..", a trailing "/.." or "\..", and that names like "a..b" still pass.